On the Wi-Fi static IP settings screen, the save option becomes available as soon as the field being edited holds a valid IP, even if another field (IP, subnet mask, gateway or DNS) is invalid. It should enable only when all four are valid and something has changed.

Right now `afterTextChanged` checks only `s.toString()`, which is the text of whichever field fired the watcher. It then compares the ip, router and subnet fields, and probably more, against the stored `wificonfiguration` values to detect a change. So I can break the subnet mask, type a valid address into the IP field, and the condition passes because only the IP text gets validated. The watcher seems to be shared across fields, and that is why checking the edited text alone is wrong.

The fix is to validate `ipAddress`, `subnetMask`, `router` and `dns` through `getDetailStr()` with `BaseUtils.isValidIp`. The change check against the saved configuration stays as it is. I'm choosing this over per-field watchers because one combined check keeps the enable state consistent whichever field changed. A test should cover one invalid field plus a valid edit elsewhere (stays disabled), all valid but unchanged (disabled), and all valid with a change (enabled).